When a user's step goal or sleep goal is zero, the code that works out today's progress percentages divides by zero and crashes. A zero goal should not crash anything. That entry should be skipped, so the other progress values still come out normally.

The method fills an int array of three percentages. For steps it takes today's HealthSportDomain and, if one exists, divides getSteps() * 100 by goalDomain.getGoalStep() and caps the result at 999. Sleep follows the same pattern with getTotalMinutes() and getGoalSleep(). These are integer divisions, so a goal of zero throws an ArithmeticException. That zero can probably come from unset or default goal settings.

The fix I'm going with is to add a check that the goal is not zero to each existing null check. When the goal is zero, that slot keeps the array's default of 0, the same as when there is no record for the day. The other option would be to pretend an unset goal is some default value. I don't want to, because that would invent progress the user never asked for. The third slot probably needs the same look. A test should set each goal to 0 with data present and check there is no exception and that slot reads 0, while a nonzero goal still gives the capped percentage.